The commission screen still requests the user profile and opens the rebate-rules article over plain HTTP. Requests like these may be refused on newer Android devices, and they carry the login token unencrypted. Both addresses should use HTTPS, matching the rest of the app's account screens.

Right now `getUserInfo` posts the stored token to the `getUser` endpoint on an `http://` address. The `layout_return_rule` click handler passes an `http://` article link to `WebActivity` under the title 返佣规则. The same hard-coded `http://` literals appear across the settings, register, nickname, invitation, gift, Alipay, withdraw and invite-to-money screens, and those are moving to `https://` too. So this screen should not be the one left behind.

The repeated literals suggest pulling the host into a shared base-URL constant. I am keeping this to a scheme swap on each literal, though, so the behaviour change stays narrow and easy to review. Nothing else differs: the paths, the parameters, `OkGoUtils.dialogPost` and the callback parsing all stay as they are. Before relying on this, I still need to check two things: that the server answers these paths over HTTPS, and that the article page loads in `WebActivity` without mixed-content problems. A check should confirm that both requests go out over HTTPS and that the user info still parses and displays.